The search tab binding classes each look up their icon and title views through different, per-class view id constants. They should all resolve the tab's icon and title by one shared pair of ids. That way every search tab layout binds the same views consistently.

In SearchTextBinding today, the static sViewsWithIds table maps ViewIds.icon to slot 2 and ViewIds.subtitleText to slot 3. Slot 0 is the root and slot 1 is the title. The sibling bindings for search headers and items use their own ids for the same two slots. I am moving all of them to the common tabIcon and tabTitle ids (res.ViewIds.tabIcon and res.ViewIds.tabTitle, or R.id.tabIcon and R.id.tabTitle in SearchBinding2), with the same slots 2 and 3. The slot numbers must stay as they are, because the constructor casts bindings[2] and bindings[3] by position.

The view model field is also inconsistent here. setViewModel writes this.viewModel, and executeBindings reads it back, while the new HomeCookingBasicsFragmentBinding assigns this.mViewModel. I will switch both the write and the read to mViewModel. If only one of them changes, executeBindings reads a field that is never set. That still needs a check against the base class AbstractSearchBinding, which probably declares mViewModel.

A test should inflate the layout and check three things: the icon and title views land in the expected fields, and setting a view model marks dirty flag 0x4 and rebinds.